The shared state holder uses misleading names. The field holding the main calendar screen is called `settings`, even though it is the main screen, not a settings screen. The flag that the Ramadan date editor sets is called `exitConfirmed`, though it actually means the settings changed. Four integers are named `spareInt1` to `spareInt4` yet carry Fajr and Isha hours and minutes. Every reader gets confused. Rename them to say what they hold, with no change in behaviour.

In the splash screen, the constructor builds a `CalendarCanvas` and stores it in `AppState.settings`. `advance()` then shows that canvas and hands it to `FeedbackPrompt`. So the field is really the main screen, and the class comment repeats the wrong name. Other code treats it the same way. `AlarmCanvas` falls back to it, `PrayerTimeTask` reads its `displayData`, and `MenuScreen` and `LanguageMenu` rebuild it. So I am renaming the field to `mainScreen`, along with the doc comment and the constructor comment. `exitConfirmed` becomes `settingsChanged`. In `PrayerTimeTask`, `spareInt3`/`spareInt4` are used as the Isha hour and minute, which gives `ishaHour`/`ishaMinute`. `spareInt1`/`spareInt2` become `fajrHour`/`fajrMinute`, and I should confirm that against their actual users.

This is a straight rename, with no wrapper or accessor. The fields are public statics referenced all over, and keeping the old names as aliases would keep the confusion alive. Every reference has to change together or the build breaks. That includes the tests (`MainScreenTest`, `CountryCityTest`, `HelpAboutFeedbackTest`) and `RamadanDateEditor.confirmDate`. The existing tests should keep passing unchanged apart from the field name. They still need to confirm that the splash hand-over leaves the calendar as `AppState.mainScreen`.